The DI factories and components are typed against an unclear interface, `wi.a_2`, not the standard `javax.inject.Provider`. Readers cannot tell what the type means, and these classes do not line up with standard injection types. `ValueFactory` and its sibling factories should be declared as `javax.inject.Provider`, with behavior unchanged.

`ValueFactory` implements `wi.a_2` and stores three `wi.a_2` arguments. Its `id` picks what it builds: 0 gives an auth object, and any other value gives a ScheduledPreferences. The name `wi.a_2` says nothing, and the same type runs through `ConstructorFactory` and the many provider fields in `AppComponent`. So the fix is one consistent swap to `javax.inject.Provider` wherever `wi.a_2` shows up. I change the implemented interface, the three argument fields and the constructor parameters, and I add the import.

I keep the raw `Provider`, as `wi.a_2` was raw here. Adding generics would mean new casts in `get()`, and that is out of scope. This only works if `wi.a_2` has the same single `get()` shape as `Provider`. I still need to check that, and to find every caller that passes `wi.a_2` instances into these constructors. The build is the main check. A small test should confirm that id 0 still returns the auth object and that any other id still returns ScheduledPreferences when built with `Provider` arguments.